The preference screens call settings accessors through names that no longer fit the settings classes. In the work-order screen, the auto-close option and the order-location option go through names that have to be brought in line, as do the accessors used by the document, catalog and sync screens. The screens must keep reading and storing exactly the same values while matching the settings API's current naming, so that the project builds and stays consistent.

In this work-order preferences fragment, the auto-close checkbox is filled from appSettings.isAutoCloseOrder(). The OPCION_ORDENES_CERRAR_AUTOMATICO change handler writes back through setAutoCloseOrder. The location-required branch passes the summary string, which may be null, to setOrderLocationRequired. The settings accessors are being renamed across the project. Elsewhere getDefaultFiskalYear becomes getDefaultFiscalYear and setCatalogShowFamily becomes setShowFamily, and the sync data-control accessors move to the DataControl naming. So this fragment has to follow the new names: isCloseOrderAutomatic/setCloseOrderAutomatic and setOrderLocationRequiredValue. I'm only changing names. Adding wrapper methods under the old names would keep two parallel vocabularies, which the rest of this cleanup avoids. I'm not touching the surrounding logic.

I want to keep behaviour identical. The auto-close handler still reads the boolean with a default of false. The location handler still passes null into settings when the key is missing, and the null check still guards only the summary update. I need to confirm that setOrderLocationRequiredValue still accepts a String and tolerates null the same way. I also need to check that any other callers of the old names across the app get updated too. A test should check that toggling auto-close stores the flag and that the checkbox reflects it on reload. It should also check that a null location value reaches settings without touching the summary.